The blogs, videos, news and markets fragments override and call methods with unclear short names such as a, b, c, h, qd, ud and vd, and call Gc(), e(...) and m(true). Nobody reading the fragments can tell which lifecycle or menu hook each one is, and the comments cite those names too. The fragments should use the standard Fragment names: onCreateView, onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged, onPause, onResume, onDestroy, getActivity, getString and setHasOptionsMenu. Behaviour should stay the same, but the code should read as ordinary Android code and be safe to maintain.

Today BlogsFragment extends ViewFragment and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_blogs and keeps the ButterKnife Unbinder. It also overrides b(Bundle), which casts Gc() to NewsRDActivity, sets the toolbar title from e(R.string.blogs_section_title), sets up the swipe refresh colours and listener, and creates BlogsPresenter. Beyond those two it overrides a(Menu, MenuInflater), b(MenuItem), which always returns false, qd(), which unbinds, h(boolean), ud(), vd(), and c(Bundle), which calls m(true). From the arguments and bodies, these are clearly the fragment's view creation, activity-created, options menu, item selection, destroy, hidden-change, pause, resume and create callbacks. Gc, e and m are getActivity, getString and setHasOptionsMenu.

The problem is purely readability and maintainability. With these names, a reader cannot map the code onto the lifecycle without tracing signatures. The Javadoc and inline comments also say things like "so that qd can clear those bindings" and "ud and vd all use it without a null check". Those comments only make sense once the reader has decoded the names. The same pattern runs through VideosFragment, NewsFragment and MarketsRankingRDFragment, so I am renaming them all together rather than one file at a time.

I am renaming to the real framework names rather than adding descriptive wrappers or leaving the short names with explanatory comments. Wrappers would double the surface and still hide which method the framework actually calls. The @Override annotations must stay valid, so the names have to match what the superclass chain declares. ViewFragment and the support Fragment it builds on probably need the same treatment, and I still need to look at that. Every super.x(...) call moves with its method so the superclass behaviour is still invoked. The comments get rewritten to refer to onDestroy, onActivityCreated, onPause and onResume. NewsFragment also has a Glide import under an unclear package name, which becomes com.bumptech.glide.RequestBuilder.

The bodies stay as they are. The cast to NewsRDActivity still throws ClassCastException for any other host. onPause and onResume still use presenter without a null check, relying on onActivityCreated having run. onDestroy still unbinds only if unbinder is non-null. One thing I want to look at rather than assume is onHiddenChanged. Its parameter keeps the name isVisibleToUser, and it refreshes when that value is false. For onHiddenChanged the argument means "hidden", so the name and the comment "refreshes only when visibility turns off" may not match what actually triggers the refresh. I am renaming, not changing logic, but this needs a follow-up check. MarketsRankingRDFragment's hidden flag is described the same way.

Beyond the four fragments shown, other files change as well. Any caller that invokes these methods by their old short names has to be updated, or it will stop compiling. Other ViewFragment subclasses probably follow the same pattern and should be renamed consistently, so no class is left half-translated.

A test should drive BlogsFragment through a real host lifecycle. It should check that onCreate enables the options menu and that onCreateOptionsMenu clears the menu and inflates blogs_menu. It should check that onActivityCreated sets the toolbar title from blogs_section_title and creates the presenter before onResume calls presenter.onRefresh. onOptionsItemSelected should return false for any item, and onDestroy should unbind without error. Compilation alone proves the overrides line up, but a lifecycle test catches a method that compiles yet is never called by the framework.